The version-check test only confirms that the downloaded APK is 22 bytes long. A truncated or corrupted download of the same size would still pass. It also breaks as soon as the test server's archive changes size. The test should check that the file saved to external storage is byte-for-byte the archive the test server serves. That would catch partial or garbled downloads and keep the test correct if the fixture changes.

In aNewerVersionIsOfferedAtStartAndDownloaded, the server reports version 1.1 and the test accepts the offer. It waits until the latest dialog is no longer the offer and has closed, checks that its title is "软件版本更新", then checks that apk.length() equals 22. That hard-coded 22 duplicates the fixture's size and says nothing about the content. A download that writes the wrong bytes, or stops early and pads, would still pass. It would be sturdier to read the whole file with Files.readAllBytes(apk.toPath()) and compare it to the bytes the server holds for "/download/meiniuniu.apk" using assertArrayEquals. Because that compares against the source rather than a literal, resizing the fixture won't break the test. readAllBytes throws IOException, so the test method needs to declare throws Exception.

I don't think the test server currently lets a test read back the bytes it serves. So it probably needs a file(path) accessor on appServer.server that returns the served bytes for a path. That is the other change I have to make. The test should pin down two things: the download completes after the dialog closes, and the saved file matches the served archive exactly, including its length.